On splash ads with slide light interactions, a slide gesture that starts anywhere on the screen currently opens the ad, even when the order defines a hot area for the gesture. A swipe from the top of the screen can wrongly open the landing page. Slides should count only when they start inside the order's configured hot area, sized to the design and placed by its bottom, left and right margins.

Right now SlideGestureInteractive sets up mSlideView with only a slide threshold, taken from slidePathAccuracy or 200 and scaled by SplashUtils.getRelativeHeightSize, and then attaches the callback. It never reads mSlideItem.hotAreaItem. The view has no bounds to check the start point against, so any start position is accepted. The fix is to turn the hot-area margins into a screen rectangle and give it to the view through setHotArea. The bottom edge is AppUIUtils.getScreenHeight() minus the scaled hotAreaMarginBottom, and the top edge is that bottom minus the scaled hotAreaHeight. Vertical values scale with getRelativeHeightSize and horizontal margins with getRelativeSize. The right edge is the screen width minus the scaled right margin.

When hotAreaItem is null I skip the call, so orders without a hot area keep the current behaviour. I still need to check that WorldCupSlideView offers setHotArea and how it tests the down point against the bounds, including whether an edge point counts as inside. The test should set an order whose hot area is the lower half of the design height. A slide starting near the top should start no activity. A slide starting lower down should open AdLandingPageActivity.